The helpers for locating the application's install folder go by several overlapping names: one call site asks for a "base directory", another for an "app folder", and a third name is used for the data folder. Readers cannot tell whether these are the same place. I want one clear, consistently named way to get the application directory used everywhere, including the settings defaults, without changing where anything is looked up.

In the settings class, three defaults are built from AppFiles.getBaseDirectory(). The first is the help directory default, base path plus "Documents" plus a trailing separator. The second is the fallback sample folder, base path plus "Sample Simulations" plus the default locale's display language. The third is the sample file that seeds RecentFiles, which is added only if it exists on disk. Elsewhere, the folder-opening command gets the same install folder through getAppFolder(). Two names for what is probably one location is the actual problem. Where AppFiles is being tidied, I am moving every caller to applicationDirectory() and the data folder to dataDirectory(), so the intent reads plainly at each call site. I am not keeping the old names as aliases, because that would only keep the ambiguity alive.

In this file the change is purely at the call sites. The string building stays as it is: the trailing separator on the help default, the locale-based sample path that is rebuilt on every call, and the existence check before seeding recent files. I still need to confirm that applicationDirectory() returns the same folder the old base-directory call did. A test should pin that down: with a base of /app, the help default should still be "/app/Documents/", and the sample fallback should still end in "Sample Simulations" followed by the locale language.